The login screen's validation code uses misleading local variable names. In the code-login handler, the result of checking the verification code is stored in a variable called emailCode, although no email is involved. The phone-check result is called phone_code in one method and phone in another. This makes the checks hard to follow and easy to misread. The names should say what each value holds and be consistent across both handlers. Behaviour must not change.

In the code-login method, I read the phone and code fields and pass them to ToastUtil.checkUserName and ToastUtil.checkCode. Each returns an int: 0 means valid, 2 means empty, 1 means malformed. The results sit in phone_code and emailCode, and the second name is simply wrong. The send-code method stores the same checkUserName result in a variable named phone, so the same value has two names. I'll rename them to phoneCheck and codeCheck, since each holds the outcome of a check and not the input. I'm keeping the int return type and the existing if/else chains. Moving to an enum or named constants would touch ToastUtil and its other callers, and this cleanup should stay local and free of any behaviour change.

The branch order must stay as it is. The phone result is tested before the code result, so an empty phone together with a bad code still shows only "请输入手机号". Every toast string and every call to requestManner stays untouched. The variables are method-local, so nothing outside this file depends on them. In WebDetailActivity I'm renaming raaa to seconds in the same way, because it is the timestamp string with its last three digits dropped. There is nothing new to test. A quick pass over the login paths is enough: empty phone, malformed phone, empty code, code that isn't 4 digits, and the valid case. Each should produce the same toast or request as before.